The widget and popup view binding classes depend on a `ViewBinding` interface and a `ViewBindings` helper from a package called `x4`, with a lookup method named only `a`. One binding even uses `a_2` and `b_2` instead. It is unclear what these types are or whether they match the standard AndroidX view binding library that the rest of the app would expect. The bindings should build against the AndroidX view binding types and their documented child-lookup call, so they read like normal bindings, behave the same way, and stop depending on an unclear local package.

Right now `WidgetNoteListBinding.bind` imports `x4.ViewBinding` and `x4.ViewBindings`. It then runs a chain of lookups for `iv_bg`, `iv_menu`, `iv_refresh`, `list_view_note`, `ll_bottom`, `rl_content`, `tv_book_name`, `tv_empty` and `v_divider`. Each one goes through `ViewBindings.a(id, rootView)`, gets cast, is checked for null, and breaks out of the `missingId` block on failure. `id` is set before each lookup, so after a break it names the view that was not found. That behaviour is fine. The problem is the dependency itself: the name `a` says nothing, and the `x4` package is unclear.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the view comes first, then the id. Every call site has to swap its arguments, not just change the method name. I could keep the `x4` types and add a small adapter over them, but that would keep the unclear layer. Using the library type directly makes the class implement the real interface that callers expect. `findChildViewById` returns null when the child is missing, so the null checks and the `break missingId` flow stay exactly as they are. The casts and the order of the id assignments also stay the same.

The same swap has to happen in every binding that uses these helpers: `WidgetNoteBinding`, `WidgetNoteContentBinding`, `CellPopupItemBinding`, and `WidgetBookBinding`. `WidgetBookBinding` also changes its `implements a_2` to `implements ViewBinding`. After that I still need to check whether anything else references the `x4` types. I also need to confirm that the build declares the AndroidX view binding dependency; otherwise the imports won't resolve.

A test should inflate `widget_note_list`, bind it, and check that every field is non-null and of the expected type. A second test should bind a root that is missing one of the ids. It should check that the exception message names that view's resource, which proves the `id`-before-lookup ordering still holds.